The drawer-opening helper exists only inside the main screen test, so other tests cannot reach pages through the app's navigation drawer. The goals test has to mount the goal page into the frame container by hand, so it never exercises real navigation. Drawer navigation should be available to every test through the shared runner.

Today MainScreenTest has a private drawer(title). It clicks R.id.menu on its own main activity and waits 400 ms. It then walks R.id.list_menu, scrolling to each position and reading R.id.title_main_menu_item, clicks the matching row and waits 2000 ms. If no row matches, it throws "no drawer entry". GoalsTest cannot use it, so openGoals calls showFrame, sets GoalFragment.mainActivity and commits the fragment itself. That bypasses the app's drawer and displayView entirely. I'll move the helper into AppRunner, next to tap(String), and base it on current rather than a held activity, so it acts on whatever screen is showing. The alternative, copying it into each test, would only duplicate the scroll-and-find loop. I keep scrolling each position before reading its view holder, because off-screen rows have none.

AppRunner needs the RecyclerView import. MainScreenTest switches every call to runner.drawer, and its Language case already resets runner.current to main first. openGoals becomes runner.drawer("Goals"), and the test should assert lastview is 2. It should also check that back from the goal page restores lastview 1 and hides frame_container.